On the user moments page, a recycled row keeps showing the earlier post's text when it is rebound to a moment that has no words. For ordinary (non-type-3) moments, the content text stays visible whatever the post holds, so stale words from whatever the row last showed leak into an unrelated post. Type 3 posts have the same fault in the sign block. A row should show only what its current moment contains. A moment without words should show no content text. Stale content misattributes words to the wrong user.

In DynamicItemAdapter's bind, the final block decides tv_content visibility. For moment_type 3 it shows llSign, hides tv_content, and sets tvSign only when the words are non-empty. If the words are empty, tvSign keeps its old text. For every other type it sets tv_content VISIBLE unconditionally. Whatever text a recycled holder last carried stays on screen when the new bean has null or empty words. The fix at that point is to make visibility follow the data. For the non-3 branch, use TextUtils.isEmpty(bean.getWords()) to choose GONE or VISIBLE. For type 3, clear tvSign explicitly when the words are empty. I could instead clear the text wherever tv_content gets its text earlier in bind. But the comment says this block runs after the text block above and its visibility choice is the one that stands, so deciding here keeps one source of truth.

While in this adapter I also want to move the "moments_afollow" UmEvent. It currently fires on every bind of an unfollowed post, including rebinding after scrolling back. It belongs in the click handler's follow branch, just before user_follow(view, bean, 1), and the comment above the is_followed check should shrink to match.

The test in MomentsJobsTest should reproduce the recycle case exactly. Open the moments page and take the adapter's first bean. Round-trip it through Gson with "words" removed and push it back with updateItems. Then assert that tv_content in the rebound row, the list's child at index 1, is GONE. Building the bare bean from the live one keeps every other field identical, so only the missing words can explain the result. The existing click and intent assertions after it should still hold. A sibling home-list test covering the same stale-data pattern for avatars probably goes alongside.